The cylinder check flow crashes when the flow authorization response has no add flag. Calling equals on the null value throws a NullPointerException instead of the check continuing. A missing add flag should count as "not 1", so the check flow keeps running and the app stays up.

In CylinderCheckBiz there are two places that decide whether to run the no-closed-loop prompt handling. Both call flowAuthResponse.getAddFlag().equals("1"). The flag comes from the server response and can probably be absent. When it is null, the dereference throws. The first place is in the else branch that switches on promptOfNoClosedLoop and calls toCheck. The second is inside the branch after the "省平台工序已补齐" prompt dialog, where promptOfNoClosedLoop is read from PreferencesUtils under "prompt_of_no_closed_loop".

The simplest fix that keeps behavior the same for non-null values is to reverse the comparison to "1".equals(getAddFlag()). A null flag then evaluates to false and falls through to whatever handling follows the if in each place. I prefer this to adding explicit null checks or defaulting the field, because it touches only these two lines. It does assume flowAuthResponse itself is non-null here, as the current code already does. A test should cover a response whose add flag is null and confirm there is no crash and the non-"1" path runs. It should also confirm that "1" still enters the switch.